PaymentServices has no place to hold the card terminal's payment service. When the E285 device connects, payment code has nowhere to get that service from. We want the connected device to be able to register its service on PaymentServices, so the rest of the payment library can read it from one known place.

PaymentServices is a singleton of lateinit fields: paymentsController, authDataSource, eReceiptController and others. Other components are wired through it, but nothing holds a DevicePaymentService. The E285 device is being reworked to use DevicePaymentService and the newer config and task types, so it needs a shared slot it can fill when it connects. I am adding a lateinit deviceService of type DevicePaymentService. Its doc comment says the E285 device sets it on connect. I am also adding a read-only paymentService getter that returns it, so callers read a stable name and don't assign to it.

Using lateinit matches the other fields here. It also means any read before the device connects throws UninitializedPropertyAccessException, so callers have to be reached only after the connection. I still need to check where the E285 device actually assigns deviceService. A test should assign a fake DevicePaymentService and check that paymentService returns that same instance.